The player event serializers in com.bitmovin.player.core.serializers, such as the one for AdClicked, are written against a set of serialization types from an unclear, unnamed package: a deserializer interface, element and class descriptors, and encoders and decoders. They are not kotlinx.serialization serializers. Because of that, they cannot be handed to kotlinx.serialization's Json or to other code that expects a real KSerializer. I want these serializers to be proper kotlinx.serialization serializers. Their wire format and behaviour must stay exactly the same, including how clickThroughUrl is always written and must be present even when it is null.

Right now AdClickedSerializer implements JsonDeserializer from the unnamed package. It holds a ClassSerialDescriptor built through LibraryBridge.createConfigured with the name "com.bitmovin.player.api.event.PlayerEvent.AdClicked", one element, "clickThroughUrl", marked non-optional. deserialize and encode both take the descriptor through getDescriptor(), typed as ElementDescriptor, and drive CompositeDecoder and CompositeEncoder from the same unnamed package. The logic itself is sound. The problem is only the type surface: nothing outside this bespoke layer can use the serializer as a kotlinx.serialization KSerializer.

The fix I'm choosing is to retarget the types rather than rewrite the serializers as generated @Serializable classes. The decode loop, the presence check, and the always-write-null behaviour are deliberate, and the comments say so. Regenerating would risk changing that contract. So the class will implement kotlinx.serialization.KSerializer, and getDescriptor() will return SerialDescriptor. The local descriptor variables in deserialize and encode become SerialDescriptor too, and Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The static field becomes a PluginGeneratedSerialDescriptor. That only holds if LibraryBridge.createConfigured actually returns that type, so I still need to check its signature. The same helper is also used with addElement for ScalingModeChangedSerializer's second element. I'm keeping LibraryBridge, SerializationErrors, StringSerializer and UiHelpersKt as they are. StringSerializer in particular has to be checked: it must now satisfy the kotlinx serializer parameter of encodeNullableSerializableElement and the matching decode call.

The same migration has to land in all sibling serializers at once, or the package won't compile consistently. That covers AdLinearityChanged, ScalingModeChanged, CastStarted and probably the rest of the package. Anything that referenced the old JsonDeserializer or ElementDescriptor types elsewhere needs a look too. One edge case: encode here takes a PlayerEvent.AdClicked, while KSerializer's method is serialize. I should confirm that a bridging serialize exists, or that encode is what gets dispatched.

Tests should round-trip AdClicked through kotlinx Json using INSTANCE. They should check that a null clickThroughUrl is written explicitly, and that decoding input missing the field still fails through SerializationErrors as before. A non-null URL should survive unchanged, and the descriptor's serial name and element name should be asserted.